This file no longer builds. The foreground-location permission helper has stopped being a member of `AppUtils` and is now a top-level function in `app.common`. On top of that, `executeRequest` relies on an internal coroutines API without opting in, which draws compiler complaints. The file should compile cleanly again and behave exactly as it does now.

Right now the service-start path reads the accounts from `AuthIdProvider.getAccounts(ctx!!)` and then checks permission through `AppUtils.hasForegroundLocationPermission(ctx)`. It returns early if there are no accounts or the permission is missing. Since the helper now lives at top level in `app.common`, the qualified call no longer resolves. I'll swap the `AppUtils` import for the function itself and call it without a qualifier, passing the same `ctx`. That keeps the early-return condition and ordering exactly as they are. I'd rather do that than bring back a wrapper on `AppUtils`, because the helper has already moved. I still need to look for other callers of `AppUtils` in the project that need the same fix.

`executeRequest` sets the request's execution context as the parent of the call job, and that relies on `InternalCoroutinesApi`. I'll put a function-level `@OptIn` on it so the opt-in stays local and doesn't spread to the whole file. There is no behavioural change to test. A compile check plus the existing tests for starting the service with and without permission should cover it.